The title bar's view lookups in its constructor still carry explicit casts on each findViewById result, and the firmware command code does the same with a byte cast. These casts are redundant noise that draws lint warnings. The code should read cleanly with the same behaviour.

In CustomTitleBar's constructor I inflate R.layout.title into the bar itself and then look up iv_back, tv_title, tv_more and iv_more. Each result is cast to ImageView or TextView before being stored in backIcon, titleView, rightText and rightIcon. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. If a layout view's real type did not match its field, the program would still fail at runtime with a ClassCastException, so the behaviour is unchanged.

I am doing the same cleanup in the firmware code in BLEActivityMi7, where getFirmwareType().getValue() is wrapped in a byte cast. Dropping that cast only compiles if getValue() already returns a byte. I should check that before relying on it, and the compiler will tell me if it does not. No test is needed beyond confirming that the bar still inflates and shows its views as before.